The helpers that map bottom-navigation tabs to stack indices and menu ids have parameter names that say nothing. One is a bare `i`, and the others carry unclear `$this$…` names. Anyone reading or debugging tab selection has to work out from the body what each argument is. I want the tab-conversion helpers to read plainly, with each parameter named for what it holds: an index, a menu item or a tab. Their behaviour, thrown exceptions and messages must stay exactly as they are. This matches the readability cleanup going on elsewhere in the app.

The file holds four static helpers. `tabFromIndex` switches on an int: 0 gives HOME and 1 the next tab, and according to its comment 2 always gives SHOPPING_LIST, while anything outside 0..3 throws IndexOutOfBoundsException. `tabFromMenuItem` maps the five action ids to tabs and throws IllegalArgumentException with a "BottomNavigationTab with id '…' is not (yet) supported" message for any other id. `indexOfTab` folds UGC and SHOPPING_LIST onto 2, and `menuIdOfTab` gives every tab its own id. The logic is fine. The problem is only the names: `i`, `$this$tabFromMenuItem`, `$this$indexOfTab` and `$this$menuIdOfTab` are unclear and make each signature harder to read than the switch beneath it.

I'll rename them to `index`, `menuItem` and `tab` (used for both tab-taking helpers), and update every use inside each body. That covers the switch subjects, the `getItemId()` calls, and the id concatenated into the exception message. I could also replace the `"<this>"` label passed to `Intrinsics.checkNotNullParameter`. But that string ends up in the null-check failure message, so changing it would alter observable behaviour. A pure readability pass shouldn't do that, so the label stays as it is. The exception message text in `tabFromMenuItem` also stays character for character the same; only the variable feeding it is renamed.

Java parameter names are not part of any call site, so callers need no edits. The method names and the return values of every case stay the same. The comments talk about behaviour rather than parameter names, so they still read correctly after the rename. The same kind of renaming is happening in other classes alongside this one, but nothing there depends on this file's parameter names.

Since nothing functional should move, tests should pin down the current mappings. `tabFromIndex` should give HOME for 0. UGC and SHOPPING_LIST should both give 2 from `indexOfTab` but distinct ids from `menuIdOfTab`. `tabFromIndex(2)` should return SHOPPING_LIST. An unknown menu id should raise IllegalArgumentException with the exact message, and an out-of-range index should raise IndexOutOfBoundsException. A round trip from `indexOfTab` back through `tabFromIndex` for every tab except UGC is also worth asserting.